The settings screen decides which saved account is the current login by reading the user ID from the raw account JSON a second time. It should use the user ID already stored on the account object, so the two values cannot drift apart.

Right now, when SettingActivity walks the stored accounts, it treats an entry as the current login when two things hold. The "service" int must equal currentLoginService, and jsonAccount.getString("userId") must equal currentUserId. Earlier in the same loop, that user ID has already been put on the account's SearchConditionDto through setQuery. The match therefore reads the JSON a second time instead of using the value it already stored, and any later change to how that value is obtained would not carry over to the comparison. I cannot simply call a getter, because the DTO only exposes getBrand and has no way to read the query back.

So I am adding a getQuery accessor to SearchConditionDto and updating its class comment, which says only brand can be read back. Then the condition can use account.getQuery(), and the comment in the activity can say that getQuery holds the user ID. One thing still needs a look: calling equals on the query assumes setQuery ran with a non-null value for every account before this point. A test should check that an account matching both service and user ID fills loginUserNameView, loginServiceNameView and loginEmailView. It should also check that an account with the same user ID but a different service still becomes a "・service email" line.